In the scale/crop gesture code, the local variables that hold the midpoint of the first two pointers are named as if they were a span (the distance between pointers). That misleads readers about what the focus tracking computes. The names should say that the value is a focus point, with no change in behaviour.

The block takes the average of pointer 0 and pointer 1 for x and for y. On the first call, while startFocus is null, it stores that average as startFocus. On later calls it adds the absolute value of getFocusOffset() to it and divides by scale, and keeps the result as lastFocus. The comment above the block already calls this value the midpoint. The locals are called spanX and spanY, though. In gesture code, "span" usually means the distance between the fingers, so a reader could think the scale is worked out from them. In fact they only feed startFocus, corX and corY.

I'm renaming them to focusX and focusY to match startFocus, lastFocus and getFocusOffset. The arithmetic, the null check and the reassignment of startFocus from lastFocus stay exactly as they are. The names are local to this method, so nothing else has to change. Behaviour is unchanged, so no new test is needed. Any existing gesture tests should still pass untouched.